The generated view-binding classes for the camera screen, and for the photo, color-card editing and color-card screens, depend on helper classes in a local package oddly named `unnamed`, not on the Butter Knife library the project already uses. The camera screen also binds its camera preview as `CameraView2`, which probably no longer matches the view type the activity and layout use. The bindings should use the library's own lookup, cast and click-listener support and bind the camera preview as the cameraview library's `CameraView`. The screens must keep binding the same views and routing the same clicks to `OnViewClick`.

Today `CameraActivity_ViewBinding` finds every view through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView` from the `unnamed` package. It attaches `BindingClickListener` instances to view_color0 through view_color4, iv_random, iv_close and export, and each one forwards to `target.OnViewClick`. Each clickable view is kept in a field such as `viewColor0View` or `exportView` so that `unbind()` can detach the listener later. The camera preview at `R.id.camera_view2` is cast to `CameraView2`. The purpose of the `unnamed` package is unclear. It copies what Butter Knife already ships in `butterknife.internal`, and the class already implements `butterknife.Unbinder`, so the library is on the classpath.

The fix is to point these bindings at the library: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. Both keep the same method shapes, including `doClick(View)`. Only the imports and the qualifying class names change. The call order, ids, description strings and the retained view fields stay as they are. I could fix up the local helpers instead, but that keeps a parallel copy of library code that can drift from the annotation runtime. Changing the imports is the smallest way to make the binding code match what Butter Knife expects.

The camera field is the one real type change. `cameraView2` is bound as `com.google.android.cameraview.CameraView`, not `CameraView2`. The activity probably declares the field as `CameraView`, but that still needs a look, along with the layout behind `R.id.camera_view2`. If the XML still inflates some other class, `findRequiredViewAsType` fails when the screen opens, with an error that names `field 'cameraView2'`. The field name and id keep the "2" suffix. That is odd, but renaming them would ripple into the activity and layout, so I leave them.

There is one behavioural edge to check. The library's `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runs. A double tap on export or iv_close whose second tap arrives before that re-enable would then reach `OnViewClick` only once. I need to compare this with the local `BindingClickListener`. If that class did not debounce, rapid taps now behave a little differently, though probably for the better. Missing views also now fail through the library's `Utils` messages, which are built from the same description strings.

The same swap has to happen everywhere the `unnamed` helpers are used. That includes `PhotoActivity_ViewBinding`, `EditColorCardActivity_ViewBinding` and `ColorCard_ViewBinding`, and any remaining binding classes. After that, the `unnamed` package probably has no users left and can be deleted, but I need to confirm that with a project-wide search first. The build setup also needs checking: the dependency that provides `butterknife.internal` has to be a compile-time dependency, not only the annotation processor.

A test should inflate the camera screen and bind it. It should assert that every field, including `cameraView2` as a `CameraView`, is non-null, and that clicking each color view, iv_random, iv_close and export calls `OnViewClick` with that view. It should also assert that ivSave has no click handler from this binding. After `unbind()`, the retained views should have no click listener, and clicks should no longer reach the activity. A similar smoke test for the photo and edit-card screens would catch a missed import.